BranchesDetailsActivity decides whether to show a branch's rows, type, title, phone and email by calling helpers with names such as f_2.j. It also sets up its floating shortcuts fragment through a fragment-manager chain of single-letter calls. From the call sites alone, nobody can tell what these do, so the screen is hard to review and risky to change. Please express the same checks and the same fragment setup through the standard, well-known APIs so each call says what it does. The screen must behave exactly as it does today.

Right now every "is there a value" decision in this activity goes through f_2.j. That covers the generic row helper, which shows the parent and sets the child TextView text or falls to its else branch. It also covers the phone and email checks that add the Call and SendEmailTo shortcut options, and the guards on branchTypeDescription and title. The shortcuts fragment is attached with getSupportFragmentManager().i().q(...).h(), and those names are unclear too. The comments already in the code describe f_2.j as the guard that decides between showing text and keeping or hiding it. I read its contract as StringUtils.isNotBlank from commons-lang3, and f_2.g elsewhere as isBlank. The fragment chain reads as beginTransaction().replace(container, fragment).commit(). So I name those directly rather than wrapping the unclear helpers in local aliases, which would only move the mystery somewhere else.

The edge cases follow from isNotBlank semantics. Null, empty and whitespace-only strings all count as absent. A branch whose phone is only spaces gets no Call option, and its row goes down the else path. The type and title keep the layout's text in those cases. I keep the comment above those guards accurate by naming the new call in it. The transaction must still use replace into R.id.floating_action_shortcuts_fl and commit, not commitNow or add, so that ordering and any existing fragment handling stay as they are.

The same helpers appear in other classes, so I need to update all of them together. This includes BooleanUtils.isTrue for the default-product check and, probably, isNoneBlank where a CharSequence is checked. Once nothing refers to the old package, I will look at the build configuration to confirm commons-lang3 is a declared dependency. Tests should pin down option building and row visibility for null, empty, whitespace and real values of phone, email, type and title.